The list adapter base classes expose oddly named duplicate emptiness properties, isEmpty2 and isEmpty3, next to the plain isEmpty() check. Screens such as the personal space page use these duplicates. Emptiness should be checked one consistent way across adapters, so the duplicates can go.

In PersonalSpaceActivity, trendsAdapter.isEmpty3 drives two things. In updateEmptyView it decides whether emptyView is added as a header after the profile header. In onResume it decides whether to reload the profile. isEmpty3 is a property on BaseRVAdapter that just returns data.isEmpty(). BaseDataBindingRVAdapter already has isEmpty() plus a redundant isEmpty2. Having several names for one check invites drift, so I want a single isEmpty() call on both bases.

Switching both call sites here to isEmpty() keeps the behaviour, since the result is still data.isEmpty(). I still need to confirm that BaseRVAdapter offers isEmpty() once isEmpty3 is gone. Every other caller of isEmpty2 or isEmpty3 has to move in the same pass or the build breaks. That includes the collect, history, room, bottom-bar, meditation, invite and guide-language screens. A test should check that an empty trends list still adds the empty header and skips the profile reload on resume.